On the score screen, the second row (5000 × the bonus count) and the grand total are drawn at the wrong height. They are placed by the size of the second icon, not by where it sits, so they do not line up beside it. The bonus numbers should sit level with the second icon and the total should sit beneath both rows, so the tally reads correctly.

In ScoreScreen's draw code, the first row draws 1000, an xImage and Globals.coins. The second row draws 5000, xImage and Globals.bonus at y = digits[1].getHeight(). The total, score, goes at digits[1].getHeight() + 20 + 10. That is the mistake: getHeight() is the sprite's size, not its position. So the bonus row lands at whatever the icon's height happens to be, not next to the icon, and the total inherits the same error. The fix is to use digits[1].getY() in all four places: the 5000, the xImage, the bonus count and the total. The total keeps the same +20 +10 gap below the second row, so it still sits under both rows. The x offsets stay as they are. The first row still uses digits[0].getHeight(). I am not changing it here, but it probably deserves a look for the same reason.

The test should finish a run where the score comes to 1000 + 4 * 5000. It should then sample the screen at two points. One is a white pixel where the bonus count sits beside the second icon, at (182, 45). The other is a white pixel in the total under both rows, at (132, 75). Those two points would catch any return to placing the rows by icon size.